The message receiver keeps its screen wake lock in a static field that belongs to the fragment-manager helper class, a class that has nothing to do with push messages. As other code moves to the standard support FragmentManager, the receiver's dependence on that helper is in the way. The receiver should manage its own wake lock, still lighting the screen and showing the incoming message toast as it does now.

Today onReceive reads the message extra and releases any lock already stored in FragmentManagerHelper.wakeLock. It then creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and shows a long Toast. Because show() returns at once, it releases the lock straight away and nulls the field. The only tie between this receiver and FragmentManagerHelper is that borrowed static field. The activity and the pager adapter are switching to android.support.v4.app.FragmentManager, so the helper is probably on its way out. Leaving the lock there would either keep a dead class alive or break this receiver.

I am giving MessageReceiver its own private static PowerManager.WakeLock and pointing every reference at it. Making it an instance field looks tempting, but the receiver is constructed per HomeActivity. The existing "release any earlier lock" step only makes sense if the field is shared across instances, so it stays static. Moving it somewhere more central would just recreate the odd coupling. The lock sequence, flags, tag and toast text stay exactly as they are; this is a relocation, not a behaviour change. I should still search for any other reader or writer of FragmentManagerHelper.wakeLock before the helper goes. A test should check that after onReceive the toast carries the message and the field is null. It should also check that two messages in a row do not throw.